The collage screens built on the "shapebigtwo" and "shapebigfive" shape sets have no thumbnail arrays of their own. The chooser screens and the editors' shape strips for those sets have nothing set up to show a preview row that matches the shapes the editor actually draws. The shared view that resolves a shape id into outline points also does not know about those two sets. Each of these screens needs its own ordered thumbnail list that lines up one-to-one with the shapes it renders. Without that, users cannot pick those layouts.

Right now FrameIds holds static int arrays of drawable ids used as preview strips. The last one visible ends with the shapethree thumbnails, shapethree_thumb73 and shapethree_thumb74. I find nothing here for the shapetwo_thumb or shapefive_thumb drawables. The shape data for those sets lives in CollageApplication5.shapeResIds (shapebigtwo01..49) and CollageApplication8.shapeIds (shapebigfive01..42). So a screen that wants to offer those shapes has no thumbnail list to hand to its adapter.

The need is two parallel lists, indexed the same way as the shape arrays, so that position i in the strip selects shape i. The cleanest place for them is FrameIds, next to the existing thumbnail arrays, because the chooser and editor screens probably already pull their preview ids from there. I'm adding collageThumbIds with shapetwo_thumb01 through shapetwo_thumb49, which is 49 entries. I'm also adding frameResIds with shapefive_thumb01 through shapefive_thumb42, which is 42 entries. A Javadoc comment on each says which shape array it mirrors and which chooser and editor use it (chooser 35 and editor 32, chooser 9 and editor 6). That way the link between the two lists is written down and not just implied.

I considered building the lists from names at runtime with getIdentifier, or deriving them from the big-shape arrays. I'm not doing either. Every other table in this class is a literal R.drawable list. Literal references let the build catch a missing drawable. And reflection by name is slower and fails quietly. I also considered having the CollageApplication classes expose thumbnails themselves. But that would split preview data across two places when this class already owns it.

The edge case that matters is length and order. If a thumbnail array is shorter than its shape array, the strip can't reach the last shapes. If it's longer, tapping the extra items indexes past the shape array. The shape set names only tell me the ranges 01..49 and 01..42, so I'm writing the arrays out in strict numeric order with zero-padded names to match. The names frameResIds and collageThumbIds are a bit generic. The comments carry the meaning, so I'll leave the names as they are.

Other code has to move with this. Photokinldecollage16 resolves outline points by trying shapes.getShapePoints and then frames.getFrameSize. It needs to fall back to CollageApplication5 and CollageApplication8 instances, each queried through getShapePoints, when the earlier lookups return null. The chooser and editor activities for these sets also need wiring to the new arrays. I still need to check those activities and their layouts, and I can't assume what they currently reference. I also need to confirm that every shapetwo_thumb and shapefive_thumb drawable actually exists in the resources, or the build will fail.

A test should check that collageThumbIds.length equals CollageApplication5's shape count and that frameResIds.length equals CollageApplication8's shape count. It should also check that both arrays have no duplicate ids. If possible, it should confirm that every index in each array resolves to a shape id whose points Photokinldecollage16 can find without getting null back.